The test for the face restore worker checks only that the enhanced portrait is saved at four times its size and that the item completes. It never looks at what the pixels contain, so a pipeline that wrote a blank or garbled image of the right size would still pass. The test should also confirm that the saved portrait keeps the input's content after upscaling. That way a regression in pixel handling is caught, not just one in the output size.

Right now queuedPortraitIsRestoredByTheEnqueuedWorker queues a freshly created 3×2 ARGB_8888 bitmap. A new bitmap is all transparent, which probably matches what a broken stage would produce anyway. The test then runs the worker with Onnx on QNNFull and the Soft portrait preset. It decodes the saved portrait.png and asserts only a 12×8 size, a CompletedItem, and that the leftover folder is gone. Dimensions alone do not prove the upscaled image carries the source pixels, so I want a check on content too.

I'll fill the input bitmap with a solid colour using eraseColor(Color.GREEN). A uniform, opaque colour should survive the face engines that keep the image and the x4 upscaler's resampling without depending on exact interpolation maths. A gradient or a patterned image would tie the test to one particular resampling filter. Green is fully opaque, which probably avoids premultiplied-alpha rounding when the PNG is encoded and decoded. I'll assert on the bottom-right pixel (11, 7), the last valid coordinate of the 12×8 output. That confirms the content reaches the edge of the enlarged image. I'll also adjust the comment to say the size comes from the upscaler's resampling. Nothing else in the test needs to change, since the model records, params and cleanup check stay as they are.